Callers that check whether an event is airing right now go through `g.k.c.p.e_2.F1`, a helper whose name says nothing, so every such check reads as a puzzle. The same is true of other shared date, observable and web-view helpers. Call sites should use a named utility, so the intent is clear and the code is easier to maintain, with behaviour left as it is.

In `LiveCastStarter`, the loop over `eventInfoList` skips any item for which `g.k.c.p.e_2.F1(eventInfo.startTime, eventInfo.endTime)` is false. From its use here, that call appears to answer whether the current time falls between start and end, but nothing in the name says so. The same opaque helper class is called from the cast catch-up action, the TV-guide click listener, the reminder code, the settings code and the privacy dialog consumer. There it serves time comparisons, observable creation and raw-HTML loading. I am moving these callers onto `AppUtils`, whose methods carry descriptive names. Here that means `AppUtils.isNowWithin`.

I am not inlining a `Date` comparison in each caller. That would duplicate the boundary semantics in many places and risk drift. For example, are start and end inclusive? One shared method keeps a single definition. `isNowWithin` must match `F1` exactly, including at the boundaries and when start or end is null, and that is probably worth a look. The import of `app.util.AppUtils` is needed here. The other listed callers move over at the same time. A test should pin down three cases for `isNowWithin`: now before the start, now inside the range, and now past the end. It should also cover the exact boundary instants.